The app is being renamed to Mirel, but the integrity configuration still uses the old Xiaolin names. The expected certificate record carries a XIAOLIN prefix. The packaged-asset list still names XIAOLIN_LEGAL_NOTICE.txt and xiaolin-build-provenance.json, though those files are being renamed for Mirel. Until the configuration matches the renamed files and record format, the listed entries will no longer line up with what ships. The configuration should use the Mirel names, and every entry should still refer to a file that is actually packaged.

In IntegrityConfig, EXPECTED_CERT_SHA256_RECORD is a tagged string whose prefix is "XIAOLIN_CERT_SHA256_V1:" followed by a 64-character hex digest. ASSET_PATHS lists 14 bundled files. Its doc comment says it runs parallel to ASSET_SHA256_HEX, so index i in one belongs to index i in the other. The rest of the app is moving to Mirel naming: the back handler now calls window.MirelHandleBack, the network push is "mirel-network-state", and the installation store is "mirel_installation_v1". The legal notice and provenance files are probably renamed in the build to match, which would leave this config pointing at names that no longer exist.

I'll change only the names. The record prefix becomes "MIREL_CERT_SHA256_V1:" and the digest after the colon stays the same. In ASSET_PATHS I rename the two entries to MIREL_LEGAL_NOTICE.txt and mirel-build-provenance.json. They keep their positions, so the pairing with ASSET_SHA256_HEX stays intact without reordering anything. I'm leaving the brand images as they are (xiaolin-rhino-official-logo-512.png and xiaolin-wechat-qr.png), because I have no indication those files are renamed. Changing them would only break their lookup.

Several things still need a look. Whatever reads EXPECTED_CERT_SHA256_RECORD must accept the new prefix. The hashes at the two renamed indices must match the renamed files, which matters if their contents also changed in the rebrand. The build must actually emit files under the new names. A test should check that both arrays still hold 14 entries, that every path in ASSET_PATHS resolves to a packaged asset, and that the record prefix agrees with what its consumer parses.